The app info settings screen shows the watch's firmware version, but not its serial number. Users and support need to identify the exact device, so the screen should also show the serial number read from the watch, next to the firmware version.

AppInfoSettingsTest binds a simulated Phone, taps slidingpane_setting, and waits until the screen contains "1.0.6". It then checks that AppInfoActivity is on top and that the firmware version is displayed. Nothing checks that the serial number appears. I want the screen to show the serial the watch reports, and the test should pin that down. It should also be renamed to appInfoScreenShowsTheFirmwareVersionAndSerialReadFromTheWatch, so the name says what it checks.

The assertion looks for the serial with its surrounding double quotes, "A12C85A1200A12B". Matching the quotes probably ties the check to how the activity formats the value, not just to the bare serial, so a stray substring can't satisfy it. The serial presumably arrives together with the firmware version from the same read. Because of that I keep the existing wait on "1.0.6" rather than adding a second wait. That assumption is worth confirming in the activity and the simulated watch. The activity, or the simulated watch's reply, probably needs to change too for the serial to show up.